On the data tab, restoring from a plain text export opens the import drawer with Merge and Replace. Tapping Replace wipes everything logged so far and swaps in the file's data at once, with no chance to back out. One mistaken tap can erase a user's history. Replace on a plain export should first ask for confirmation and explain what will happen. Cancelling should return to the drawer with the data untouched. Confirming should replace the data as before. Merge, the encrypted-backup flow and the wrong-passphrase message should behave as they do today.

In restoreSection, the pending value picks what is shown. An EncryptedText opens the passphrase dialog, and a Ready backup shows a single replace button. A Plain export opens showImportDrawer with two VaultImportAction instances: kind 0 to merge and kind 1 to replace. Both are handed straight to the drawer, so the replace callback writes the vault as soon as it is tapped. That immediate write is the whole problem. Nothing sits between the tap and the data being overwritten.

I could add a new VaultImportAction kind, or teach showImportDrawer to confirm. Either would make shared code know about one screen's dialog. Instead, I'll give the drawer a ui.ConfirmReplaceImport in place of the kind-1 action. It takes the same arguments except the kind, plus a new state slot, confirm, remembered with its own key next to pending, busy and error. When tapped, it doesn't import anything. It stores a pair in confirm: the message's string key, and the real replace VaultImportAction for this file. restoreSection then checks confirm before the Plain branch. While it holds a pair, a DialogUtils.ConfirmDialog appears in place of the drawer. The dialog shows the stored message, with the replace-button text to confirm and the cancel-button text to back out. Confirm clears the slot and runs the stored action. Cancel just clears it, and the drawer comes back because pending still holds the same Plain file. VaultImportAction stays as it is.

There are a few edge cases. A stale confirm pair must not show a dialog for some other file. So the branch casts the pair's second element to VaultImportAction and only shows the dialog when its source is the same object as waiting. The EncryptedText branch stays first, so the passphrase dialog still wins. Merge still goes straight through kind 0, and the Ready branch still builds kind 2 unchanged. When the confirmed action runs, it should clear pending the way the current replace path does. I'll look at VaultImportAction to check this, so the drawer doesn't reappear afterwards. The doc comment above restoreSection also needs to say that replace on a plain export now waits for confirmation.

Beyond this file, ConfirmReplaceImport has to be written, and it should probably reuse VaultImportAction with kind 1 for the real work. The confirmation message key dataTab.importDrawer.replaceConfirm needs a string resource.

The test should log today, then pick a plain text log that has a period start on Mar 5, 2021 and an end on Mar 7. Tapping Replace should show the replaceConfirm text. After tapping cancel, the stored days should still be just today. Tapping Replace again, then the dialog's Replace, should leave exactly 2021-03-05, 2021-03-06 and 2021-03-07. That covers both the cancel path and the confirm path end to end.